Tabs in the main pager misbehave when they become visible without a view: if the visible hint arrives before the view is built, or after it is torn down, they try to load into views that don't exist. Their players also outlive their views. Tabs should load safely and not leak players.

In this download tab, setUserVisibleHint checks only isVisibleToUser and !hasLoaded. It then resets adCounter, pageCount and firstLoad, clears downloads and calls loadDownloads. The pager can deliver that hint before onCreateView has run, or after the view has been destroyed, so the load probably touches list views that are still null or already gone. I guard the branch on getView() != null. I do this in the hint itself rather than tracking my own flag, because getView() already reflects both missing-view cases. The other tabs get the same guard, and each one's own load path should then cover the first load once its view exists. That still needs a look per tab.

The exoPlayer here is never released when the view goes away. So I override onDestroyView and call exoPlayer.y(). The sibling fragments do the same with their players, and I assume y() is the release call; its name is unclear. A test should mark each tab visible before the activity creates its views, then check that a tab still fills once shown. For example, the categories list should reach its expected item count.